The PDF scorecard export task no longer builds against the rest of the app. It asks the database helper for batter and pitcher lists, builds the diamonds data from fields on its owning screen, and emails the PDF or shows an error toast through helpers, and the names it uses for all of these no longer match the current code. Exporting a scorecard PDF, whether to open, email or just generate, should work again and behave as before: a connection failure shows a toast and writes no file.

Today PdfExportTask loads the team's batters and pitchers with getBatterStats and getPitcherStats on the database helper. It builds BaseBallDiamondsData from owner.diamondCells, diamondResults, diamondRunners, diamondCounts, diamondNotes and diamondInnings. In onPostExecute it calls the static ScorecardBuilder.emailPdfFor and showToastFor. Other call sites across the app are being moved onto one set of helper names: getBatters, getTeamLineup, getGame, getActionGroups. This task still uses the old names, so it is probably the place where the build breaks.

I am pointing the task at the names that now exist. It will use getBatters and getPitchers on the helper, matching the batting box score and game info screens. It will pass the owner's current scorecard state: actionsByPlayer, battingOrderMap, substitutesByPlayer, fieldingPositions, cellCountByInning and inningsCount. It will call owner.emailPdf and owner.showToast directly. I could keep static ScorecardBuilder wrappers alive, but that would leave a second path for the same behaviour. I still need to check a few things. The owner type must expose those fields and methods with compatible types. The BaseBallDiamondsData constructor must take its arguments in this order, because two Hashtables swapped by position would compile and give a wrong PDF. getPitchers must return the pitcher stats that the later setPitcherStats loop expects.

Control flow stays as it is. A null stream from fetchDiamondsPdf is still treated like an IOException, "JUSTGENERATE" still skips the email, and the error branch still shows errorMessage. A test should confirm that the project compiles. It should check that each action still takes the right branch, with only the non-JUSTGENERATE success path emailing. It should also check that a failed fetch shows the toast and writes no file.